The loading-state views and dialogs do not agree on one API. LoadingStateView still uses the old tips method name, has no message for a connect-timeout failure, and keeps its reload listener private and uninitialised. Callers should drive every loader through the same calls and get a clear timeout message.

LoadingStateView overrides setLoadTips, but StateView and both LoadingDialogs now expose showTips, showProgress and showLoadFailure. I rename the override to showTips so this view keeps satisfying the shared PageLoaderView contract. Its body stays empty, so tips are still ignored here. The reloadListener field is a private lateinit, so Java callers cannot reach it, and reading it before assignment throws. I make it a nullable @JvmField that starts at null, and every use then has to handle the null case.

The failure handling sets tipView text for DATA_ERROR and EMPTY_DATA, but a connect timeout falls through and leaves whatever text was there before. I add a CONNECT_TIMEOUT branch using ResourceUtils and a connect_timeout_tip string, which has to exist as a resource. EMPTY_DATA still reads its string through Dimens.getString; I leave that as it is. A test should check that a timeout failure shows the timeout text and hides the progress layout, and that an unset listener causes no crash.